The main settings screen has two faults. When it is opened fresh, the "enable" checkbox does not show the saved state, so a user who has turned the feature off may see it drawn wrongly. Tapping the "uninstall" label itself does nothing. Only the surrounding row or the admin checkbox asks for device admin. Both should work as users expect.

In Act_Settings_Main, the setup code reads adminEnableState from prefs and sets adminEnableButton's background to match. There is no matching step for enableButton, so the enable checkbox is only redrawn after a click. A newly created activity therefore does not reflect the stored "enable" value. I'll set enableButton's background from enableState in the same place, using checkbox_checked for "enable" and checkbox_normal otherwise. For the uninstall problem, onClick sends rel_uninstall and btn_adminenable to toggleDeviceAdmin(), but a tap on the inner R.id.uninstall view probably never reaches that case. Adding it to the same case is simpler than making the child non-clickable, and the existing comment about both controls toggling admin still holds. I still need to check that the view actually has a click listener attached.

The enable test should build a second activity after disabling and assert that it shows checkbox_normal. The admin test should click R.id.uninstall and expect the next started-for-result intent to have action ACTION_ADD_DEVICE_ADMIN.